The payment history download from the vehicle policy passes the document to the viewer, but the viewer does not show the paid installments as a readable page. Opening the history should display an HTML view of the paid installments, so customers can actually read what they downloaded.

Right now the test for J32 checks that the payment history lists the paid installments and that the download button starts the document viewer with a DownloadedDocument named "historial-pagos.pdf" and with PDF_SHARE set to true. Nothing checks what the viewer does with the document once it opens. The file name and share flag probably still matter for sharing, so I keep them. What needs to change is how ViewDocumentActivity renders this history: it should load web content into its webViewDocument and not try to display raw PDF bytes. That likely means changing the viewer, and possibly how the history content is built, in the other files.

For the test, I open the next intent through Screens.open and cast the result to ViewDocumentActivity. I then read the Robolectric shadow's lastLoadData from viewDocumentBinding.webViewDocument. The loaded data is base64, so I decode it and assert two things: the page starts with "<html", and it contains the seed installment reference "2101000123-2". That confirms real HTML with the paid installments actually reaches the WebView, and it also checks that the data is base64 encoded. I also update the class comment to match.